The app's root Java package is still `com.app.easyeat`, left over from the old EasyEat identity. The app now ships as Elrarex, and the source, generated resource class and views should all live under `com.app.elrarex`. Stale references to the old package break compilation once it moves.

This binding implementation imports `R`, `LocationMarkerView` and `RoundedRedButton` from `com.app.easyeat`. The same holds across many binding classes: the login, payment, profile, cart-row and menu-customisation bindings, and the button base classes. They all reach into `com.app.easyeat.ui...`, `com.app.easyeat.network.model...` or `com.app.easyeat.R`. Once the project's package becomes `com.app.elrarex`, those classes, and probably the generated `R`, exist only under the new name, so every old import stops resolving.

The fix is a mechanical rename of each `com.app.easyeat` import to `com.app.elrarex`. Nothing else in the file changes, including the third-party imports such as `BubbleLayout` and the Material widgets. Aliasing or keeping shim classes under the old package would only spread the split.

Still to check: the manifest and Gradle namespace or application ID, package declarations in the moved sources, and any XML layouts that name custom views by their full class name. A clean build with no leftover `easyeat` references is the real test.